On the seller's "我的闲置" page, searching one's own goods by upload date gives the wrong goods. If I pick the date filter and enter 2024-05-22 to 2024-05-23, I expect exactly the goods whose upload dates the app itself shows as falling on those days. Today the results disagree with the dates printed on the list, probably because of time-zone handling or because the end day is not counted in full. A seller who filters by date should get back the items they can see were added on those days. A regression test should keep this fixed.

The flow starts on MyIdleActivity. Tapping ll_search opens IdleGoodsSearchResultActivity1, which lists the demo seller's goods in its recyclerview, six of them. Tapping ll_GoodsHead opens a PopupWindow holding a ListView of filter kinds, and the third entry, at position 2, switches to the date filter. The date range goes into et_dateStart and et_dateEnd, and iv_search runs the query. I know two goods well: 401, which the app shows as added on 2024-05-23 at 21:33, and 402, shown as added on 2024-05-22 at 17:46. For the range 2024-05-22 to 2024-05-23, those two should come back and nothing else.

The likely cause is a mismatch between the day boundaries used in the query and the clock used to show the times. One possibility is that the end date is treated as a start-of-day instant, which would drop 401 at 21:33. Another is that the boundary is computed in one time zone while the display uses a different one. Either way, 401 is the good that tests the end of the range, since it sits late on the last day. Part of the fix probably lives in the search request or the backend's date comparison. Both still need a look before I settle where it belongs.

In the test I set the default TimeZone to UTC and restore the old one in a finally block. That gives a fixed frame, so "the days as the app shows them" means the same thing on any machine running the suite. I thought about asserting on the formatted dates of the rows, but counting the adapter's items is simpler. The count already separates a correct range from one that loses the late entry or picks up a neighbouring day.

The test should also fail if the filter returns too much, so I assert an exact count of 2 and not a minimum. Both the initial load and the filtered search are asynchronous, so I wait with waitFor on getItemCount, first for 6 and then for 2. Before building the activity, I store the demo user key "demo0a1b2c3d4e5f" through SpUtils so the screen loads that seller's goods. I reach the search screen through shadowOf(idle).getNextStartedActivity(), and get the popup from the application shadow's getLatestPopupWindow.